In the SMP target configuration shell, setting the port and the protocol undo each other. A port set after choosing https turns the URL back to http, and a protocol set after a port drops the port. Either setting should keep the other, so that the two commands work in any order.

Right now both the port handler and the protocol handler build the stored URL from scratch out of smpTarget.getIp(). The port handler hardcodes "http://" as the scheme. The protocol handler uses protocol.name() and leaves the port out entirely. Whichever command runs last wins and throws away what the earlier one set. The fix is for each handler to read the missing part back from the current URL. I'll parse smpTarget.getUrl() with java.net.URL. The port path takes getProtocol(). The protocol path takes getPort() and appends ":" plus that port only when it isn't -1, so a URL with no explicit port stays portless.

Both blocks already sit in a try, so a malformed stored URL goes to the existing catch instead of escaping. I need to check the import for URL. The same handler pair exists in a second SmpTargetCommands, and it needs the identical fix. A test should script ip, port 8443, protocol https, show, then port 9443 and show again. The first show should print https://127.0.0.1:8443 and the second https://127.0.0.1:9443, each followed by /services/SMFAdmin?WSDL.